The keyboard code asks for the input method manager using the raw string "input_method". It does this when hiding the IME and during the pre-API-33 isActive query. It should use the platform's named constant, so the lookup is readable and typo-proof and matches the rest of the codebase.

ImeVisibilityView looks up InputMethodManager in two places, each with getSystemService("input_method"). The first is in the path that hides the soft input through hideSoftInputFromWindow when the controllable-insets check did not flip the flag. The second is the isActive call made only when SDK_INT is below 33. The string literal works, because it equals the value of Context.INPUT_METHOD_SERVICE. But it hides intent, it gets no compiler or lint checking, and a typo would only show up at runtime as a null service and a crash on the method call. I'm switching both call sites to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Since the value is the same, behaviour is unchanged.

The same cleanup belongs in the other places that use magic values. MultiStateHolder.hideSoftInput has the same string lookup. The Toast.makeText calls pass bare 0 and 1, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably need a grep for more literals. No new test is really needed beyond confirming the keyboard still hides and shows on both sides of API 33.